The primitive-field set flags in FileDetail are hard to maintain. The class declares named bit positions for isDir, serialNum, id, fileType, size and status, but the accessors ignore them and use bare numbers 0 to 5, and the doc comment warns that the two must be edited together. The byte field holding the flags is also named in upper case as if it were a constant, although it is mutable per-instance state. I want one source of truth for the bit positions and a conventional field name, with no change to which bit each field uses.

Today each primitive field has three accessors: unsetX, isSetX and setXIsSet. They call EncodingUtils.clearBit, testBit or setBit on the byte SET_FIELDS_BITS with a literal position, 0 for isDir through 5 for status. The class also declares constants for those positions. IS_DIR_BIT is 0, ID_BIT is 2, FILE_TYPE_BIT is 3 and STATUS_BIT is 5, and SERIAL_NUM_BIT and SIZE_BIT sit beside them. Nothing reads any of these constants, and the javadoc admits it: change a constant and you must also change the literals. That is the whole problem. The positions are written down twice, and only the copy that does nothing carries a name.

I'll make the accessors take their position from the constants, so the constants stop being documentation and become the real values. The other option the comment points to is deleting the constants and keeping the literals. That leaves every accessor with a magic number and a "Reads bit N" comment to carry the meaning, which is exactly the thing that drifts. The constants already carry the names, so I'll keep them.

This must not move any flag. The four constants I can read match the literals their accessors use now. I still need to confirm that SERIAL_NUM_BIT is 1 and SIZE_BIT is 4 before switching those accessors. If either one differs, switching would silently remap a flag, and an object copied or read into the same process would misreport whether serialNum or size is set. Six bits still fit in the byte, so the field type stays as it is.

At the same time I'll rename SET_FIELDS_BITS to __isset_bitfield. An upper-case name reads like a static final, and this field is neither. It is reset, copied and mutated. Every use has to follow the rename. The copy constructor copies the whole byte in one assignment. The stream-reading path resets it to (byte) 0 before calling read over TCompactProtocol. The tuple scheme's comment says that reader neither clears the field nor calls validate. The javadoc on the constants should say __isset_bitfield and drop the warning about literals. I'll also search the project for any other reference to the old name, including reflection or string uses, since I can't rule those out without looking. The class is Serializable, so I also need to check how Java serialization handles it. The stream path writes through the Thrift protocol, so the field name probably does not reach the serialized form. I still need to confirm there is no default field serialization that a rename would break. The per-accessor comments such as "Reads bit 0" stay accurate as long as the values hold.

The edge cases are about isolation and reset. Setting or clearing one flag must leave the other five alone. The copy constructor must carry every flag across in its single byte assignment. A stream read must leave only the primitives actually present marked as set, because the byte is zeroed first. The tuple reader keeps its current behaviour of leaving absent fields, and their bits, untouched.

For tests, I'd check each primitive on its own. Call setXIsSet(true) and confirm isSetX turns true while the other five isSet methods stay false. Then call unsetX and confirm only that bit clears. A copy made through the copy constructor should report the same isSet results as its source. A round trip through the stream read and write, with some primitives left unset, should show those still unset afterwards. Together these pin the mapping from field to bit, so any future edit to a constant that makes two fields collide fails straight away.